After a successful scan, the scan result page does not reliably get the scanned user id, because it reads the extra under a different key than the scan page writes it. The scan activities also no longer match the current base-activity contract. Both pages should compile against that contract and pass the id through correctly.

Right now ScanResultActivity reads its user id with `intent.getStringExtra(ParentBaseActivity.uId)`. ScanActivity's `handleScanState` starts it with `putExtra(ParentBaseActivity.P_KEY, scanResult)`. Unless those two constants hold the same string, `userId` comes back null on every scan. ScanResultActivity also overrides `getLayoutResId4()`, which the base class now declares as `getLayoutResId()`. It already supplies its view model through `getViewModel()`, so that part needs no change.

I want both ends to use one key. I could point the reader at `P_KEY`. But BusinessCardActivity already reads part of its bundle through the `objectKey` family, so I'll have the sender and the receiver both use `objectKey1`. That gives one shared naming scheme instead of a third ad-hoc constant. The same pass moves ScanActivity and the sibling activities to `getLayoutResId()` and to `getViewModel()` instead of an overridden `viewModel` property. ScanActivity's verify callback also moves to `NetResult<String>`.

Any other callers that still send `uId` or `P_KEY` to ScanResultActivity need a look. A test should start ScanResultActivity the way ScanActivity does on an "ok" status and check that `userId` equals the scanned value.